The error overlay's refresh button checks connectivity through an analytics-library helper whose name is unclear and which may not stay available. That check should go through a clearly named network-availability utility, so it is readable and survives library changes while keeping the same behaviour.

In onClick, when the view is mRefresh, the code calls b.al(getContext()) from com.alibaba.analytics.core.d.b. If that returns false, it shows a centre toast, "网络连接失败，请稍后重试", and returns. The comment notes that on this path the overlay stays visible and no replay is requested. The helper's name says nothing about what it checks, and that class path is fragile to depend on. The analytics library exposes NetworkUtil.isNetworkAvailable under core.network, and that name states the intent. I'll swap the import and the call. I won't write a local ConnectivityManager check, because reusing the library keeps behaviour the same with the least code.

Edge cases: a context that is null or detached still needs to be handled the same way, and that is probably fine since getContext() is unchanged. I should still confirm that isNetworkAvailable treats "connecting" or restricted networks the same way the old helper did. Other views that use the old helper likely need the same swap. A test should pin two paths: with no network, the toast shows and no replay is requested; with a network, the refresh goes ahead.